On the thermal settings screen, the row, icon box and text column built for each entry do not pick up the surrounding composition context. Each layout node is given whatever value happens to sit in the composer's remembered slot instead of the current composition locals. The step that should register the node's update hook applies the modifier setter a second time. The theme and color lookups are also typed as if they were coroutine scopes. All three thermal cases should build their nodes with the correct locals and hook so that theming and node lifecycle behave like the rest of the UI.

Right now every layout node in this content function follows the same order: set the measure policy, set a value under ComposeKeys.SetRemembered, set the key hash under SetKey, run an apply step, then set the composed modifier. The value passed to SetRemembered comes from composerImpl.rememberedValue(), which returns the next remembered slot. It does not return the composition-local map that this setter expects. The apply step uses ComposeKeys.SET_MODIFIER, the same setter that is used straight after it for the composed modifier. So the node gets its modifier setter run with no fresh value, and the hook it actually needs is never registered.

The cause is plain from the sequence. The node setters are meant to receive the locals in scope at the point the node is emitted, plus a hook that runs when the node is deactivated or reused. Reading a remembered slot there also probably shifts the slot reads that follow, which would explain odd values further down. I will switch each of the nine fetch sites to composerImpl.currentCompositionLocalMap(): a row, a box and a column in each of the three cases. I will also point the hook constant at ComposeKeys.APPLY_ON_DEACTIVATED. The declared return type stays the same Activity type the setter already takes, even though that name is unclear, so the rest of each block keeps compiling unchanged.

I could also rename the rememberedValueN and setModifierN locals. I'll leave the names alone and only fix what they are assigned, to keep the change focused, and I'll update the ordering comment so it says "composition locals" and "the update hook". There is one point to watch. setModifier is defined once per case, on the row, and then reused through NodeUpdater.setAndApply for the column. Changing that single definition therefore fixes the column's hook as well, which is what I want. The box blocks probably reuse the same local too, but I still need to check that they don't define their own.

The theme and color lookups use DesignTokens2.LocalTheme and ColorScheme2.LocalColors, and they are declared as CoroutineBuilderScope. They are composition-local keys that get passed to composerImpl.consume, so I will declare them as LocalKey in all three cases. That only compiles if those two fields, and the parameter type of consume, are LocalKey in their own files. I will make those changes alongside this one and check any other call sites.

Other files need matching work. ComposeKeys has to expose APPLY_ON_DEACTIVATED as a NodeSetter that NodeUpdater.apply and setAndApply accept. The composer has to provide currentCompositionLocalMap() with the expected return type. Other generated content functions probably repeat the same wrong pattern and deserve a look. Case 0 and the third case share their strings, while case 1 differs only in its two texts, so the node wiring must stay identical across all three.

A test should compose each thermal case and check three things. Every emitted layout node must receive a locals map equal to the composer's current one, not a remembered slot. The hook applied before the modifier must be the deactivation hook, and the composed modifier must be set exactly once. Reading LocalTheme and LocalColors must return the provided theme and color set, so that the title uses the body style with onSurface and the description uses the caption style.